The TextWatcher overrides in NumberFormattingEditTextChangeListener use meaningless parameter names such as charSequence, i, i1, i2 and p0–p3. The parameters should carry names that say what they mean, so the callbacks are easier to read and maintain. Nothing should change in behaviour.

NumberFormattingEditTextChangeListener implements TextWatcher but does nothing in beforeTextChanged or onTextChanged. Both bodies are just "Not used". Their parameters are called charSequence, i, i1, i2 and p0, p1, p2, p3, which tells a reader nothing. The two callbacks also take different argument sets (before vs. after counts), and these names hide that. I rename them to the framework's own meanings: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. Getting the order right matters, because the names are only labels on the positions.

Kotlin allows renaming parameters in an override. It may warn about a name mismatch with the supertype, but that is harmless. The bodies ignore the parameters, so behaviour cannot change and no new test is needed. Existing tests should still pass unchanged. The same cleanup applies elsewhere, such as CoordinatesLogger's invoke and NavOptionsLambda's invoke, where p1 becomes coordinates or receiver.